The chat message item views use vague or numbered local names such as `sss`, `filter2`, `content2`, `image_url2`, `question1`, `mssh` and `text2`. These make the rendering and input code hard to read. The names should say what each value holds, and behaviour must stay exactly the same.

In the left image item view, the text branch takes `chatMsg.getMsg()` and runs it through `Filestool.replaceChar(msgText, true)`. It then hands the result to `ExpressionUtil.getExpressionString` with the two-character bracket pattern and stores the `SpannableString` in a local called `sss` before `setText`. That name says nothing. I'll call it `spannableString`, which is the name the link-image and right-text views end up using for the same kind of value, so the sibling views read alike. The text branch keeps the same call order: `setText`, `setVisibility`, `setTextSize(15)`, and only then sizing, which the comment notes measures the text.

The same cleanup goes into the sibling files. That means `chineseEmojiText`, `parsedMsg`, `imageUrl`, `questions`, `parts` and `tail`. The renames stay local to one scope each, so there is nothing to clash with. No logic changes. The log message prefix "image_url2222" stays as it is, because changing it would alter output. A test isn't really needed beyond compiling and checking that message rendering looks the same as before.